When the driver-violations screen's data goes through a Parcel (for example when it is saved and restored, or passed between components), the per-driver breakdown is lost. The subset, terminal and violation lists survive, but the list of drivers with their names, dates and violation details comes back empty. After a round trip, each driver and their violations should still be there.

ViolationData is already Parcelable, but its constructor and writeToParcel cover only subsetId, terminalId and violationList. Its driverDetails field is never written, so any copy rebuilt from a Parcel has it null. It can't be written directly because DriverDetail is a plain Gson model, not Parcelable. So DriverDetail needs to implement Parcelable: write userId, driverName, date and recentViolation as strings, then violationDetails as a typed list, and read them back in the same order. The typed list depends on ViolationDetail.CREATOR, which I probably still need to check exists and round-trips violationName. Then ViolationData writes driverDetails last with writeTypedList and reads it with createTypedArrayList(DriverDetail.CREATOR). I'll also update its ordering comment, since the three string lists are the ones that swap silently when misordered.

A null list writes a -1 length and reads back as null, so that case holds. A test in DriversTest should sign in, open Driver violations, wait until more than one driver name shows, and round-trip the fragment's ViolationData through a Parcel. It should check that the driver count matches, and that each driver's name and first violation name match by position.